The physics setup code sets body and fixture definition fields through single-letter names such as j, b, c and d. It is unclear what these mean. Nobody reading the body-creation code can tell whether a value of 1.0 or 10.0 is density, friction or restitution, or whether a flag fixes rotation. This makes the physics tuning hard to review and easy to get wrong. The code should use the usual descriptive Box2D names for body type, position, fixed rotation, density, friction, restitution, sensor flag and shape. Every body should behave exactly as it does now.

The class q builds its Box2D body in three places: a box placed from its bottom-left corner, a circle from a radius, and a box placed from a centre point c. It also builds a foot sensor fixture. Each body-creation method already uses readable names in some spots, bd.type for the body type and fd.shape for the shape. The other settings go through opaque fields. bd.j receives this.z, bd.b gets its value set through .b(...) with the world-space centre, fd.d receives 1.0 or 10.0, and fd.c receives 0.0. The only way to know that j is fixed rotation, b is position, d is density and c is restitution is to open the definition classes. That mix of named and unnamed fields is the whole problem.

The cause is in the body and fixture definition classes, not in the logic here. Their fields carry unclear names, so every caller inherits them. I am giving those classes descriptive field names, and every place that touches them has to follow. In this file that means fixedRotation, position, density and restitution. Elsewhere it also means type, friction, isSensor and shape, where the fixture and body definitions are reached through a_2 and f, which are probably the same classes under other names.

I could add comments next to each assignment, or wrap the fields in setters. Comments would drift, and setters would add a second way to do the same thing. The file already assigns type and shape directly, so plain field renames keep the style consistent. They also let the compiler find every stale use.

The main risk is a wrong mapping, because the letters mean different things in different places. In this class c is restitution and d is density. In the bullet and static-fixture code, b on the fixture definition is friction, and e is the sensor flag. Swapping friction and restitution would still compile and would quietly change how bodies bounce or slide. I have to check each mapping against the definition class instead of guessing from position. The values must stay the same: density 1.0 for both boxes, 10.0 for the circle and the foot sensor, restitution 0.0, and fixedRotation taken from this.z. The position vector's own setter is still called as .b(...). That method belongs to the vector class and is outside this rename.

Because the fields themselves are renamed, any leftover use of the old letters anywhere in the project stops compiling. That is the point, and I still need to go through the other callers. PlayerBullet, GameLayer.createStaticBox and the chain and polygon fixture builders already need updating. Further physics setup code probably does too and still needs a look.

A test should pin down that the bodies are the same after the rename. For a box created at x, y with a given width and height, the body should sit at the world-space corner plus half the size. It should have density 1 and restitution 0, and its fixed-rotation flag should match z. The circle should have density 10, and the foot sensor fixture density 10. For the static fixtures, the friction and sensor flag should come through unchanged. A clean compile of the whole project is the first check that no old name survives.